The text size preference hardcodes its seek bar positions (0, 1 and 2 for small, default and large) and the sample text's font size (16) as bare numbers. The same meanings are probably defined elsewhere in the project, such as where seek bar progress is turned into a stored scale, so the two places can drift apart without anyone noticing. The preference should take these values from the project's shared definitions, so that the buttons, the initial snapping and the sample preview always agree with the rest of the text size handling. Behaviour must not change.

Right now `TextSizePreference` wires the small, medium and large views to set `seekBar?.progress` to 0, 1 and 2. It also snaps the persisted scale from `getPersistedFloat(1.0f)` to a position: below 1.0f goes to 0, above 1.0f goes to 2, and exactly 1.0f goes to 1. The sample text's `TextStyle` is built with `fontSize = 16`. These literals mean the same thing as the position-to-scale mapping the comment describes (0 = 0.75, 1 = 1.0, 2 = 1.25), but nothing ties them together. If someone changes the mapping or the preview size in one place, this class silently disagrees.

I want to use named values for the small, default and large positions and for the sample size, taken from the shared definitions the rest of the text size code relies on. That is better than adding private constants in this class, which would only repeat the problem one level up. No other file needs changing, so I still need to confirm that the shared values exist, can be reached from here, and are exactly 0, 1, 2 and 16. If any of them differ, this becomes a change in behaviour, not a cleanup. The positional comment should stay, since it still documents the scale each position stands for.

The edge cases are unchanged. A persisted 0.9 still snaps to small and anything above 1.0 to large, and setting the progress programmatically still neither persists nor reports a change. A test should pin down that each button sets the expected progress. It should also check that persisted values of 0.9, 1.0 and 1.25 give small, default and large, and that the sample style uses a font size of 16.